Many Robolectric tests repeat the same inline anonymous Callable passed to ServerRule.await to wait until a list or grid holds a given number of rows. Some copies check for a null adapter and some do not. I want one shared way to wait for rows so the tests read short and behave the same.

In this test, the MessageListActivity check waits for the ignition messages by handing ServerRule.await an anonymous Callable. The Callable returns listView.getAdapter().getCount() == 2. The same block appears, with only the view and the count changed, in the track, fault history, ledger, purse-setting and historical-track tests. Some copies guard against a null adapter (AccountFill, TradePasswordAndBill, VehicleSelect) and others do not, so a slow adapter setup could throw in one test and be tolerated in another. VehicleSelectActivityTest already has its own private awaitRows.

I'm putting one static awaitRows(view, rows) in testsupport.Screens, next to text and awaitToast. AccountFillTest passes a GridView, so the helper probably should take an AbsListView or AdapterView rather than a ListView. It should include the null-adapter check so every caller gets the same tolerant behaviour. Each test then makes a single call and adds the static import. VehicleSelect keeps its private wrapper but delegates to the shared helper. The existing assertions on the first row's detail and localtime stay as they are. They confirm the wait still happens before the rows are read.